On the shop screen, a merchant can open the name editor, clear the field and submit. Nothing stops the empty name: no message appears and the screen does not stay open for a correction. An empty shop name should be refused with the toast "店铺名称不能为空", and the editor should stay open so the merchant can type a real name. That way a shop never ends up nameless.

Today the shop test only covers the happy path. It clicks shop_display_name, types a new name into R.id.name in UpdateNameActivity, and checks that shop().getName() becomes "晨光小铺". Nothing covers what happens when the merchant submits an empty name. Probably the activity passes the empty string to the backend, or finishes without feedback. I want the check on the client side, before any request is made: trim or test the text, show the toast, and return without finishing. The other tests in this batch already assert exact toast texts for rejected actions, so a precise message fits the pattern. I still need to look at whether the backend should reject empty names too.

The test opens the editor from the shop screen, types "", and clicks R.id.submit. It waits until ShadowToast's latest text is "店铺名称不能为空", then asserts that the activity is not finishing. The existing edit flow then runs straight after it. That proves the rejected attempt leaves the name editable, and the later valid rename still succeeds. This needs a new static import of assertFalse and a new import of ShadowToast. I should check whether whitespace-only input ought to count as empty as well.